Several Swing panels set fonts with bare integer literals for the style, for example `new Font("Dialog", 1, 11)`. A reader has to know that 1 means bold, and other GUI files use similar magic numbers for alignment and border settings. The panel's text areas and express-mode label should state their bold style by name. The result should be easier to read, and nothing on screen should change.

Right now this panel builds three fonts with a literal 1 as the style. Two are for `jTextArea1` and `jTextArea2` (Dialog, size 11), and one is for `expressLabel` (Dialog, size 10). The literal 1 equals `Font.BOLD`, so the text renders bold, but the code doesn't say so. A comment just above the first text area already explains that the value is Font.BOLD, which shows that readers need help here. I'll pass `Font.BOLD` directly in all three places. The compiled behaviour is identical because the constant is the same value. `Font` is already imported and used unqualified here, so I don't need the fully qualified `java.awt.Font.BOLD` that some other panels use. After the change the explanatory comment about the style is probably redundant and could be trimmed. I'll leave it alone for now so the edit stays minimal.

The same cleanup applies to sibling panels. In those, `TitledBorder` arguments of 0, 0 become `DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION`, font style 0 becomes `Font.PLAIN`, and alignment values 0 and 4 become `SwingConstants.CENTER` and `RIGHT`. Any other occurrences elsewhere in the project still need a search. No test can observe a constant-for-literal swap. The most a test could pin down is that each font's `getStyle()` still returns bold and its size stays at 11 or 10, and a visual check of the panel would confirm nothing moved.